The pager adapters, including the one in BaseTabActivity, are written against the support library's short, unclear names (aw, am, and an override called a). That hides their purpose and ties them to names the support library does not publish. They should use the public FragmentPagerAdapter and FragmentManager types so readers see what they are and the code builds against the real API.

BaseTabActivity holds its pager adapter in a field typed as android.support.v4.app.aw and fills it with a TabPagerAdapter. That class and the other pager adapters extend aw, and all but SocialPagerAdapter override a method named a(int) to hand back each page's fragment. The name aw says nothing, and the override only lines up by chance with whatever that class calls its abstract method. The readable, stable contract is FragmentPagerAdapter with getItem(int). I will retype the field, and since TabPagerAdapter is becoming a FragmentPagerAdapter, the assignment still compiles.

This has to happen in every file that uses these names at once. TabPagerAdapter, SocialPagerAdapter, BuyPagerAdapter and OrderSellPagerAdapter all change their superclass, and all but SocialPagerAdapter rename a to getItem. OrderSellPagerAdapter also takes FragmentManager in place of am. Comments that cite a(int) must point to getItem(int). Any other leftover uses of these short names probably need a check. A test should confirm that each adapter returns the right fragment per position and that getCount still matches.